The voucher list adapter and its fragment branch on the tab position using bare numbers (0, 1, 2). Readers can't tell which tab is which without outside context, and the two files can silently drift apart. The tab meaning should be named and shared, and behaviour should stay the same.

Today MyVoucherAdapter picks the card style from fragmentPosition. Any value other than 0 gets bg_voucher_gray and a hidden button. unused_iv is hidden only when the value is 2. MyVoucherFragment maps its position to a request type with its own literals: 0→1, 1→2, 2→0, and anything unknown falls to the default. It also opens VoucherDetailActivity only when position is 0. So the same three numbers carry the unused, used and expired meanings in two places, with nothing tying them together. I'll express each check through the adapter's TYPE_UNUSE, TYPE_USE and TYPE_EXPIRED constants and have the fragment refer to them through MyVoucherAdapter. That way one definition serves both files and no separate enum or int-mapping layer is needed.

The constants have to keep the values 0, 1 and 2, or the branching changes. The switch-case uses also require them to be compile-time constants, so static final ints. The default case and the "any other value" gray card keep working as they do now. The request-type values sent to the server don't change either. A test should pin each position's card style, whether the button and icon show, the request type, and that only the unused tab opens details.